On Android 14 and newer, targeting a recent SDK makes a context-registered receiver fail to register unless it declares whether it is exported. That breaks the finish/home/close-linkage broadcast receivers in this activity and many sibling screens. They need to register correctly on new releases and keep working on older ones.

Right now SighttimelinkActivity builds an IntentFilter for "FINISH_ACTION", "HOME_ACTION" and "CLOSESIGHT_ACTION" and calls registerReceiver(finishReceiver, filter) with no flags. When the app targets newer SDKs, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice for receivers registered with non-system actions. These actions look like the app's own in-process signals, so RECEIVER_NOT_EXPORTED fits. Still, I should check that every sender of these actions lives in the app, probably as explicit in-app sendBroadcast calls.

The flag constants only exist from API 33 (the three-argument overload itself dates from API 26), so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That guard also needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but I am matching the same inline guard across all the sibling activities (NewcardlinkActivity, NewlockActivity, WaterActivity and others) so they stay uniform. A test should check that all three actions are still delivered on an API 34 device and on a pre-33 one.